The new-business download and contact screens misbehave in several ways. Downloaded policies often don't match existing rows, so duplicates appear or updates miss. A fetch that keeps failing retries the same policy forever. Contact download stores mobile numbers unencrypted and counts policies that were never updated. After an error the progress dialog stays on screen. CSV export can fail silently or crash on empty names. Cursors and database connections are left open. I want matching and contact updates to be correct, failures to be reported and bounded, and resources released on every path.

The downloads in onPostExecute look up each incoming policy in PolicyCalendar by its encrypted policy number. The lookup strips newlines from the plaintext before calling snv.encrypt, but the stored values are the encrypted output with newlines stripped. Any ciphertext that contains a newline never matches. That is probably why rows get inserted twice. The fix is to move the replace("\n","") onto the result of encrypt in both download tasks. The contact update needs the same fix on its policyNumber argument. That path also writes Mobile1 as plain text, while the rest of the table is encrypted, so I will encrypt the trimmed mobile number the same way. k is incremented for every JSON entry even when nothing matched. I will count only when connection.update returns more than zero, so the "records updated" toast is honest. The test for that path should read Mobile1 decrypted and still expect "1 records updated." with the second policy's Mobile1 left null.

In the policy fetch loop, any exception other than "Internal Server Error" sleeps, calls wsr2.moveToPrevious, and clears strResponse. A persistent failure on one policy therefore loops forever. I will add a retry counter declared alongside k, before the loop. It allows two extra attempts (retry < 2), then skips the policy with strResponse left as "error". The counter resets after a success and after the Internal Server Error branch, so one bad policy doesn't eat the retry budget of the next. I'm capping the retries rather than removing them, because a transient network blip is the common case and a short retry helps there.

Both download onPostExecute methods leave ProgressDialog showing when strResponse is "error". Their catch blocks only print the stack trace, so the user sees a spinner forever and the connection stays open. I will hoist the SQLiteDatabase declaration above the try so the catch can close it if it is open. The catch will also dismiss the dialog and show the same "Something Unknown Error..Try Again/Later" toast. The error branch gets a dismiss too.

Several cursors leak. In the MPIN check, wsr and connection are never closed before the dialog is shown. In the update-count path, wsr1 and wsr3 stay open, and the else branch closes nothing. I will close each one once its data has been read. This has to come after the last use, so no later call hits a closed cursor.

For export, UpdateMode opens its own connection and never closes it, so I will close it at the end. Then there is an ordering problem. The export grabs db before calling UpdateMode, and DBConnection may hand back a shared instance, so UpdateMode closing its connection could close db. Getting db after UpdateMode avoids that, and db gets closed after the cursor. getString(0) and getString(1) can be null and would throw, so they fall back to empty strings. If anything still throws, I will set csvFile to null. onPostExecute will then check for null first and report "Export failed, Try Again/Later" instead of claiming success with a null path.

Tests should cover several things. A second download of the same policy must update rather than insert. Contact update must store encrypted mobiles and count only matched policies. A failing fetch must terminate instead of looping. The error paths must dismiss the dialog. An export with a null name must succeed.